The sound-request handling in Shell's run loop is hard to follow because it is full of bare numbers. The values of musicwanted are compared against -1, -2, -3, 1, 2, 3 and 100. processSound is called with 1 or 4 as its first argument and with 1 or -1 as its loop argument. A reader cannot tell which tune or action each number means without going to Game_Draw. I want this block to read in terms of the named sound, action and loop values Game_Draw already uses. The behaviour must stay exactly the same, so every request plays what it plays today.

The loop in Shell checks canvas.musicwanted whenever gcanvas is set and the value is not zero. For -1 or -2 it resets Game_Draw.soundtime and calls processSound(1, -1, 1). For -3 and for 2 it calls processSound(1, 2, 1). For 1 it starts tune 1 with loop argument -1, but only if getLastSound() is not already 1. For 3 it plays sound 3 once. For any value of 100 or more it looks up tuneflags[mtry - 97]. A flag of 2 loops the tune unless it is already the last sound; any other flag plays it once. Later, when soundtime is zero and getQed() is non-zero, it calls processSound(4, 0, 0) to play the queued sound. None of this logic is wrong. The problem is that the meaning lives only in the numbers.

I plan a pure renaming, with no restructuring, because the loop's behaviour is relied on as it is. I'll use Game_Draw's own names, which I take to be SFX_OFF, SFX_STOP_MUSIC_UNLESS_ALWAYS_ON, SFX_RESUME_IF_POS, SFX_TITLE, SFX_MENU_SELECT, SFX_MENU_MOVE, SFX_START_LEV, SOUND_PLAY, SOUND_PLAY_STORED, LOOP_TRUE and LOOP_FALSE. I could add local constants in Shell instead, but that would create a second copy of the values that could drift from Game_Draw. Before relying on the names, I need to check in Game_Draw that each one exists and holds exactly the number it replaces: -1, -2, -3, 1, 2, 3, 100, play 1, play-stored 4, loop -1 and once 1. If any differs, the rename quietly changes behaviour.

Some cases look odd once they have names, and I keep each one as it is. The SFX_RESUME_IF_POS request plays SFX_MENU_SELECT once, which the name alone doesn't explain. The off and stop-music requests pass SFX_OFF itself as the sound to play. The 1 in the first argument and the 1 in the loop argument are the same number with different meanings, so they take different names: SOUND_PLAY and LOOP_FALSE. The zeros in the stored-play call have no obvious name, so I leave them as literals. The comparison against the flag value 2 and the mtry - 97 offset also stay numeric, and the existing comment still explains them. Since the loop value is no longer written out there, I'll check that the comment's "passes -1" still matches the renamed loop value.

Nothing else needs to change. The constants are static and already live in Game_Draw, so Shell only refers to them through the class name, as it already does for soundtime.

There is little to unit-test in a MIDlet loop. The useful check is that the compiled comparisons and arguments match the old numbers. In practice that means confirming each constant's value, then running the title screen, menu movement, menu select, level start and the queued-sound path. The title and looping level tunes should not restart if they are already playing, and one-shot sounds should play once.